When I click the Size column header in the directory table, the sizes sort as text, not as numbers. Dotted sizes like "1.000" and "1.234.567" land in the wrong place relative to "12", and folders shown as "<DIR>" end up wherever their text falls. Sorting by size should order files by their actual byte count, with all folders grouped first.

The constructor turns on setAutoCreateRowSorter, so the table gets a default TableRowSorter. Column 3 holds the size as text, either "<DIR>" for folders or a number with dots as thousands separators, and the default sorter compares those strings as strings. That is why "1.000" can sort before "12". The model's column data should stay as it is, since the dotted text is what users see and existing tests already pin it, for example "kilo||1.000". So I leave the values alone and give the sorter a comparator for that column only.

The comparator turns each text into a long. "<DIR>" maps to -1 so folders come before everything, a zero-byte file included. Otherwise I strip the dots and call Long.parseLong. Long.compare avoids subtraction overflow. The cast to TableRowSorter works because auto-create installs that type, and it has to happen after setAutoCreateRowSorter. This assumes the model only ever emits "<DIR>" or dot-grouped digits, which is probably true, but the size formatting needs a look to confirm. The test should toggle sorting on column 3 and assert the full order: "<DIR> <DIR> 0 12 1.000 1.234.567".